The update tip dialog comes out of the Koin module with no version information attached, so it has nothing to show when it opens. It should arrive already holding the current version data, so callers get a ready-to-display dialog.

Right now UpdateTipDialogFactory in FragmentModule ignores both the Scope and the ParametersHolder and just returns a bare UpdateTipDialog(). Every other factory in this module works the same way, and that suits fragments that load their own content. This dialog is different: it has to know the version details before it is shown. I could pass the data through the ParametersHolder, but then every call site would need to supply it. Instead I resolve VersionData from the scope and hand it in right after construction through UpdateTipDialog's setData.

The catch is that scope.get<VersionData>() throws a Koin resolution error if nothing defines VersionData. I need to check that some module provides it, probably one of the other modules changed alongside this one, and note the requirement in a comment on the factory. A test should confirm that resolving UpdateTipDialog through Koin yields a dialog whose data is the registered VersionData instance. It should also show that resolution fails when no VersionData definition exists.